The hospital name search screen can show results that no longer match what the user typed. Each keystroke past the minimum length sends a request, and whichever response arrives last replaces the list. So if the response for "cent" comes back after the one for "centr", the list shows the older, broader results. A slow reply can also refill the list after the user has deleted text below the threshold and the list was cleared. Only the results for the most recent search should ever be shown. Stale replies should be ignored.

Right now the text watcher sends a new request through requestHospital on every keystroke once the input is longer than MINIMUM_TEXT_THRESHOLD. Both branches, requestHospitalsG2 for MFA and requestHospitalsG2Sfa otherwise, pass the activity itself as the callback. Every reply therefore lands in the same onHospitalsG2Success, and each one replaces the adapter contents. The comment above the check even says that whichever reply arrives last wins. Replies don't always come back in the order the requests went out, so the visible list can belong to an earlier, shorter query. Below the threshold the watcher clears the adapter and hides noResultFoundTxt. A reply still in flight can then repopulate the list for text the user has already erased.

Cancelling in-flight requests would be neater, but I don't know that HospitalsController supports cancellation. Checking it means looking into that class, which I'd rather not change for this. A cheaper fix is a sequence number on the activity. requestHospital increments it and captures the new value in a final local. It then passes a small anonymous HospitalsG2CallbackListener instead of this. That listener forwards success to the activity's onHospitalsG2Success only when its captured id still equals the current sequence. The clearing branch of the watcher also increments the counter, so any reply to a request made before the clear is discarded. The activity's existing callback methods stay as they are, and the wrapper just delegates to them.

Failures are a judgement call. I forward them unconditionally, the same as today, so the activity's existing failure handling still runs. A stale failure may therefore still surface even though a stale success won't. I'm not changing that part of the behaviour here. Everything runs on the main thread, assuming the controller delivers callbacks there, which probably holds given that the adapter is touched directly. A plain int with no synchronisation is then enough. I also update the comment near the threshold check so it no longer describes last-arrival-wins.

A test should send two requests, complete the second, then complete the first. It should check that the list shows the second reply's results. A second test should send a request, shorten the text below the threshold, then complete the reply. It should check that the list stays empty.